The saved music-volume setting does nothing. Main treats it as a vertical input offset instead of a volume, so the background music never follows the player's setting and is not silenced while a scene runs. Main also sets up the server addresses itself during startup, which should not be its job.

Today Main, when Main.scene is null, passes session.saveData.values[3] * 51 to input.setOffset on channel 0, and 0 when a scene is active. That product runs in steps of 51 toward 255, which fits a volume level far better than a pixel shift. InputManager now owns the sound, with channel 0 as the music, so I will route both branches through setVolume on channel 0. Then a setting of 2 gives a music level of 102, and an active scene gives 0. setVolume clamps to 0–255 and updates a playing MediaPlayer immediately, so a setting out of range cannot overflow.

Startup also calls ServerConfig.initUrls("") before GameLayer.computeBounds(). GameSession now imports ServerConfig, so URL setup probably belongs with the session or the boot code. I will drop the call and the import from Main, but I still need to confirm that something else calls initUrls before any URL is read. A test should check the channel-0 level for values[3] = 2 with and without a scene.